Several dialogs, popups and views clear their backgrounds with a bare literal 0 passed as a colour, as in `new ColorDrawable(0)` or `setBackgroundColor(0)`. Readers have to know, or read a nearby comment, that 0 means fully transparent. The intent should read as transparent at the call site, without changing any visual behaviour.

In FansGroupBuyDialog the window setup pins the dialog to the end edge at full height. It then sets the background with `new ColorDrawable(0)`. That renders transparent, because 0 is the ARGB value with zero alpha. But the literal says nothing, and the same pattern repeats across the base dialog fragments, the treasure box dialogs, the popup windows and a few `setBackgroundColor(0)` calls. Some of those places even carry a comment explaining that 0 is transparent, which shows the value isn't self-evident.

I'll replace each literal with `Color.TRANSPARENT` and import `android.graphics.Color` where it is missing. I prefer this to a project-level constant or a helper, because `Color.TRANSPARENT` is the standard, self-describing name and its value is exactly 0. Behaviour therefore stays identical. There are no edge cases beyond compiling cleanly. A test would only need to confirm the window background still has zero alpha, so I'll rely on a build and a visual check instead.